The reserve/home screen is full of bare numbers whose meaning is hidden: the server success code 10140036 checked in two response handlers, drawer lock modes 0 and 1, layout size -2, scrollbar style 0, and video state 101. Anyone reading or editing the screen has to look up what each one means, and a shared value such as the success code can drift out of sync with the rest of the app. Each literal should be replaced by the existing named constant for the same value, with no change to how the screen behaves.

Right now the activity compares `moreParam.getCode()` and `resultVo.getCode()` against the literal 10140036 in the basic-params and check-state callbacks. It also calls `drawerLayout.setDrawerLockMode` with 0 or 1 depending on the account's check status, builds a `LinearLayout.LayoutParams(-2,-2)` for the review message dialog, calls `setScrollBarStyle(0)` on the agreement web view, and matches `case 101` in the video state listener to dismiss the progress dialog. All of this works. The problem is that the numbers carry no meaning at the call site, and the server code is a value the whole app depends on.

For the Android framework values the mapping is fixed. `DrawerLayout.LOCK_MODE_UNLOCKED` is 0 and `LOCK_MODE_LOCKED_CLOSED` is 1. `LayoutParams.WRAP_CONTENT` is -2. `View.SCROLLBARS_INSIDE_OVERLAY` is 0. Using those names therefore changes nothing at runtime. In the branches where the account is not approved, the drawer stays locked closed, and in the approved branches it stays unlocked, exactly as the 0/1 split does today. `DrawerLayout` is already the type of `drawerLayout`, so the class should be resolvable. I still need to confirm it is imported under the same package the field uses, support or androidx, so the constant reference resolves.

The app-specific values are the ones to be careful with. I plan to use `Constants.CODE_BASE2VO_OK` from `com.branobex.utils.Constants`, which needs a new import here, and `VideoHelper.STATE_MEETING_STARTED`. Nothing else in the project is meant to change alongside this, so both constants probably already exist. Before relying on them I have to verify that `CODE_BASE2VO_OK` really equals 10140036 and that `STATE_MEETING_STARTED` equals 101. A mismatch would quietly turn every successful response into a failure path, or leave the progress dialog stuck open.

There is also a compile-time wrinkle with the switch. A `case` label requires a constant expression, so `STATE_MEETING_STARTED` must be declared `static final int` and initialised with a constant expression. Otherwise the build fails. That is a loud failure rather than a silent one, but it is worth checking up front. Defining new local constants in this activity would be the other obvious route. I prefer reusing the shared ones, because the success code is a server contract that other screens probably compare against too. A second copy would reintroduce the drift risk this cleanup is meant to remove.

I am deliberately leaving the control flow, the UI strings and the dialog construction alone. This is a readability change only. The other literals in the file, such as the `CheckStatus` values 0 and 2, the `setTag(1)` call and `R.drawable` references, are either not framework constants or lack an obvious existing name. Touching them would widen the scope without a clear target, so they stay for a later pass.

Because behaviour should be identical, a test mainly needs to pin down the equivalences. A small unit assertion that `Constants.CODE_BASE2VO_OK == 10140036` and `VideoHelper.STATE_MEETING_STARTED == 101` guards against someone later editing a constant and silently breaking this screen. Manually, I would check three things. A successful basic-params response still picks up `app_agreement_url`. An unapproved account still cannot open the drawer while an approved one can. The progress dialog still dismisses when the meeting starts.